After saving changes in the profile editor, the profile tab in the main screen keeps showing the old name and age until it is rebuilt. The age itself can also be a year off from March on when the birth year and the current year differ in leap-ness. Both should be right straight after a save.

Right now the profile test only checks that tapping imgEdit starts EditProfileActivity with request code 666. MainActivity's onActivityResult handles 777 for settings but ignores a 666 result, so nothing redraws the tab. It should look up the "profile" fragment and call fillData on RESULT_OK. For that lookup to work, the branch that adds profileFragment without a tag has to pass "profile" too. I'd rather do that than keep a field reference, because lookup by tag is already how the other branch names it.

The age helper in AppUtils compares DAY_OF_YEAR, which shifts by one after February 28 whenever only one of the two years is a leap year. Comparing month, then day of month, fixes that. The test should save a new first name and birthday through the server and deliver RESULT_OK for the captured intent. It then asserts that tvUserName reads "Noah, " plus the age from Period.between. The birthday is chosen so the old logic would fail. If this year is common, the birthday is today's date in 1996. If this year is leap, it is tomorrow's date in 1997. Before March both logics agree, so the test only bites from March on.